Several data-binding implementation classes in the travel-management module use the short name RecyclerView.ViewHolder for the viewHolder variable's cast and setter. Some also use short dialog callback names. The wanted outcome is that these classes compile without depending on an import being present.

In this binding class, setVariable casts the viewHolder variable to RecyclerView.ViewHolder, and setViewHolder takes that type. Other types in the same class are already written with full names, such as GotoReimbursementViewModel and DisplayInvoiceList. If no import of androidx.recyclerview.widget.RecyclerView is in effect, the short name does not resolve and the class fails to compile. The sibling binding classes share the same pattern. In two of them, the dialog callbacks BeneficiarySelectedDialog.ItemOptCallback and TravelerSelectedDialog.OnItemOptCallback also use short names.

I will write the full name androidx.recyclerview.widget.RecyclerView.ViewHolder in both the cast and the setter parameter, in every affected file. Adding imports instead would work, but it would make this file the only one that depends on imports, when nearby types already use full names. The mDirtyFlags bit set by each setter stays as it is. The other binding classes that use a ViewHolder variable get the same edit. The check for success is that the module compiles. A test should confirm that setVariable with BR.viewHolder still stores the holder and returns true.